The player ignores real state in several places. getPlaylistMode always returns SEQUENTIAL, so the playlist's own mode never applies. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Loading an asset crashes when no playlist is set. These should follow the actual playlist and the saved repeat setting, and not fail without a playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting it at null lets the existing fallback logic run as intended. I should look at what the rest of the method returns when playlist is also null, because a default probably still needs to come out of it. In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF, so the switch always takes the OFF branch. I'll read the current value from the "com.mivorio.dev516441.app495156.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I should check that setRepeatMode writes to that same key. Otherwise the cycle still won't advance. A stored string that isn't a valid enum name would make valueOf throw.

In the asset-loading block, playlist.getFolder() is dereferenced with no guard. A null playlist now yields a null folder, and the existing check then uses the URI alone, as the comment describes. Tests should cover each playlist mode being honoured, repeated taps cycling through the repeat modes, and asset loading with no playlist.